The boost sheet content lambda does not build against the real Kotlin and Compose APIs. It types the remembered boost dispatcher with a local reflection type. It calls the Kotlin helper object's showBoostSheet as if it were a plain static method and leaves out the trailing default-mask argument. The boost sheet should compile and run against the actual library types.

BoostContentLambda remembers a boost dispatcher, casts it to KFunctionAction from the reflection package, and then casts it to Function0 to get onBoost. It also calls LorneTiaUiHelpers.showBoostSheet statically with the composer and a changed value of 0, and nothing after them. The KFunctionAction placeholder is not a real Kotlin type. Since LorneTiaUiHelpers is a Kotlin object, its members are probably reached through INSTANCE. The sibling files in this set move from similar placeholders to kotlin.reflect.KFunction, and RemoteConfigPrefs is now reached through INSTANCE. I follow the same approach here rather than adding a local interface.

The cast to KFunction only works if the dispatcher class implements it. The later Function0 cast also has to hold, which probably needs a look on the dispatcher class. The showBoostSheet call gets INSTANCE and a trailing mask of 192. The two nulls are defaulted parameters, so that mask probably marks which ones fall back to their defaults. I still need to check it against the helper's real signature. The remember group, the selectedIndex passed both directly and through the deferred action, and the skipToGroupEnd path all stay as they are. A test should open the sheet with each value of isFree and confirm that the onBoost reference stays the same across recompositions.